Across the COBOL parser's verb classes, including Read, token kinds are checked against raw numeric codes such as 10009. That is the token number for a user-defined word, but the code never says so. Readers have to remember what the number means, and a typo or a renumbering would slip through without notice. These checks should compare against the named token constants instead, so that the intent is plain. Parsing behaviour and error reporting must stay exactly as they are.

In Read, each spot that expects a file name or a data name after READ or INTO, or after an optional word such as the one with token 541, fetches a token. It then checks `getToknum() != 10009` and throws GeneralErrorException 24 when the check fails. The literal 10009 is the user-defined-word token. Sibling classes say the same thing with the same magic number: Unlock, Goto, Cancel, Compute, Open, Initiate, ConfigurationSection and the SQL statements. Some of them also use 10001, 10002 and 10017 for alphanumeric, integer and numeric literals. A comment in SqlDeclareCursor even restates the check in terms of 10009 without saying what it means.

Read already implements CobolToken through its Verb hierarchy. The other classes reach the constants USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL the same way. So I can replace each literal with the constant, with no new imports and no change in logic. I could also add a helper such as isUserWord(tk), but that would be a larger refactor across many files. Plain constant substitution keeps every comparison exactly equal and easy to review.

In Read, I will only touch the 10009 comparisons. Other numeric token codes in this file, such as 538 and 541, stay as they are; they are keyword tokens, and I haven't confirmed which named constants they correspond to. I need to confirm that USER_DEFINED_WORD really equals 10009, and do the same for the other constants where they are used. A wrong value would silently change which tokens pass. The same sweep covers the other verb and SQL files. Tests should pin down unchanged behaviour: READ with a valid file name parses, and a non-identifier after READ or INTO still raises error 24. The existing error 91 and clause-clash paths should also still fire as before.